The preview blur task makes a `BlurImage.getInstance()` call before each blur, and the result is thrown away. The blur itself goes through a static method, so the call only adds clutter and may create an object no one uses. The blur should run without this leftover call.

In both branches of `PreviewBlurBackgroundTask.run`, the code calls `BlurImage.getInstance()` and discards the result. It then calls the static `BlurImage.createBlurBitmap` with a radius of 15. The first branch is the bitmap case, where `drawableID` is 0 and `bmp` is set. The second is the resource case, where only the id is set. Because the blur is static, the instance call adds nothing to the blur path. I remove it from both branches and leave the conditions, the null check on `wallpaperBlur`, and the rule that `bd` changes only when blurring succeeds exactly as they are.

The one risk is that `getInstance()` does some initialisation that `createBlurBitmap` relies on, such as loading a native library or setting up a shared context. I need to check `BlurImage` for that before dropping the call. If it does, that setup belongs inside `createBlurBitmap` or a static initialiser rather than at each call site. A test should confirm that both branches still produce a blurred drawable, and that a null blur result leaves the previous `bd` in place.